UserService and PurchaseService now expose the current user and the product available for purchase as properties. PromoLongTermTariffController still calls them as getter functions, so it no longer matches the service APIs. It needs to read them through the properties without changing its promo-tariff behaviour.

The controller reads service state in two places. When there is more than one product, the base-subscription condition holds and no promo tariff is stored, it calls userService.getCurrentUser() and posts PromoLongTariffsAvailableEvent with the user's id, or -1 when there is no user. In hasBaseSubscriptionCondition it calls purchaseService.getAvailableForBuyProduct() and treats a missing product as not a map tariff. I switch both to property access: userService.currentUser and purchaseService.availableForBuyProduct. The null handling stays exactly as it is, so the -1 fallback and the false default for isMapTariff do not change.

I could keep thin getter wrappers on the services so callers stay as they are. A straight migration keeps one way to read this state, though. The same move applies in BuySubscriptionUseCase, OnBoardingViewModel, MainBone and PurchaseSelectionBone, including activeSubscription there. Any remaining callers probably still need a search. Tests should pin two things: the event carries -1 when there is no user, and the condition is false when no product is available.